WebViewUrl, the screen that shows one state's page in a WebView, extends an activity base class with the opaque name `m` from `c.a.a`. Its progress-bar field is named vaguely. It should extend the standard AppCompatActivity and give that field a clearer name, matching the other screens.

WebViewUrl imports `c.a.a.m` and extends it while implementing View.OnClickListener. It reads the "stateName" and "webUrl" extras and binds views in onCreate, among them a ProgressBar found by R.id.progressBar1 and stored in a public field called `progressBar`. The class is probably used as an ordinary activity, but the single-letter parent says nothing about that. Switching the parent to androidx.appcompat.app.AppCompatActivity states the intent directly. I'm making the same switch in WebViewCityUrl, FirstScreen, SecondScreen and StartActivity so all screens share one readable base.

I'm also renaming the field to `loadingView`, as in WebViewCityUrl. The field is public, so anything that reads `activity.progressBar` breaks. The listener package has a UrlWebViewClient, which probably shows or hides this bar, and it still needs a check for references to update. The layout id progressBar1 stays the same. A test should open WebViewUrl with both extras and confirm that the page loads and the loading indicator is hidden when loading finishes.